Two instances of GlideCornerTransform that have the same corner size but round different corners count as equal. They also share a hash and disk cache key. So Glide can serve a cached bitmap rounded on the wrong corners, for example all four corners rounded when only the top two were asked for. Images with different corner selections need separate cache entries so each view shows the shape it requested.

Right now equals compares only mCornerSize. hashCode folds only mCornerSize into Util.hashCode with the class seed, and updateDiskCacheKey writes ID_BYTES followed by the corner size as four big-endian bytes. The comment even notes that mIsCorners is left out and that any field changing the output must be added to all three methods together. mIsCorners decides which corners get rounded, so it clearly changes the output. Leaving it out lets the memory and disk caches mix up transforms that differ only in their corner flags.

I'll bring mIsCorners into all three methods at once. equals uses Arrays.equals, because the field is an array and == would compare references. hashCode combines Arrays.hashCode(mIsCorners) with the corner size through Util.hashCode. For the disk key I'll append one byte per flag after the size bytes. That gives a fixed, unambiguous layout and avoids relying on anything like Arrays.toString. Indexing elements 0 to 3 assumes the array always has four entries. I should check that the constructor guarantees this, and that the array is never null and never changed after construction. A test should show that transforms with the same size and different flags are unequal and produce different digests, while identical settings stay equal and hash the same.